The Huawei payment screen has three problems. On devices whose locale uses a comma decimal separator, the order amount is formatted wrongly, for example "9,90". When the sign info comes back empty, the screen silently stays open. The loading dialog is hidden rather than closed. Payments should fail cleanly and amounts should always use a decimal point.

The amount sent in the pay request is built with String.format(Locale.getDefault(), "%.2f", totalPrice). Under a German or French locale that produces "9,90" instead of "9.90", and the payment backend probably rejects it. The existing comment even concedes that this works only when the locale uses a decimal point. I'll pin formatting to Locale.US. That is a fixed-format choice that still rounds to two places, and it is simpler than hand-replacing commas. In the sign-info callback there is a branch for non-empty data but no else, so empty data leaves the activity hanging. I'll log it with Logger.e and call finishWithCode(101), which keeps it distinct from the existing 100 path. Callers that read the result code still need a look to confirm they handle 101.

hideLoading calls loadingDialog.hide(), which keeps the window attached. If the activity finishes afterwards, that risks a leaked-window warning. dismiss() releases it properly.

A test should check that 9.9 yields "9.90" with the default locale set to one that uses comma decimals, and that empty sign info finishes the activity with code 101.